The finance endpoints (pre-entrust subscription, payment status notification, discount draw status and discount draw) still declare the old response envelope, while the rest of the API interfaces are moving to one shared result wrapper. I want these four calls on the same wrapper so callers handle every wrapped reply the same way.

Today every call in FinanceApi is a suspend function returning ApiResponse<T>: preEntrust gives ApiResponse<SubscribeBean>, getDiscountDrawStatus gives ApiResponse<DiscountDrawStatus>, and notifyPaymentStatus and drawDiscount give ApiResponse<Any?>. CertApi, HomepageApi, GiftApi, UserApi and UserIntimacyApi are switching to ApiResult in the same pass, so leaving this interface on ApiResponse would keep two envelope types alive. I could add a typealias from the old name, but that keeps both names in use, so I change the declared return types directly and keep the type arguments, including the nullable Any? data.

Only the return types change. Paths, the JSON Content-Type header on preEntrust, the query names order, status, result and uid, and the body type all stay the same. Callers of these four methods probably read fields or helpers on the old envelope, so they need a look, and so do the imports in this file. A test should check that a nullable data field deserializes into ApiResult<Any?> and that a typed body such as DiscountDrawStatus still comes through with its data.